When a card swipe reports an encrypted track length above 127, the track1/2/3 encrypted data length values the MSR service exposes come out negative. They should report the true length from 0 to 255, so callers can size and read encrypted track data correctly.

Today the service pulls TK1_LEN, TK2_LEN and TK3_LEN from the parsed-data map and casts each to byte. It then stores the value in track1EncryptedDataLength and its siblings, which are probably int fields. Java bytes are signed, so widening sign-extends: a length byte of 0x80 or more becomes a negative number, although the device sends it as an unsigned count. I will mask the byte with 0xFF after the cast. The cast binds tighter than &, so each expression yields an int from 0 to 255. Byte.toUnsignedInt would do the same, but the mask is the smallest change and matches the existing cast style.

I should confirm that the three fields are int or wider, because the masked result is an int and would not compile into a byte field. Whatever the getters return from those fields should then report the corrected values. The comment above still holds: the unboxing cast still throws when a key is missing or holds another boxed type, and this change does not alter that. A test should feed a map where TK1_LEN is (byte) 0xC8 and expect 200. It should also check that a small length such as 40 comes through unchanged and that 0xFF yields 255.